Across the app, list screens set up their row dividers through the flexible-divider builder using opaque names like c_2.a_2 with single-letter methods. That makes the code hard to read and easy to get wrong. Each call should use the library's readable builder API instead, with every divider looking the same.

In this fragment the expert list adds its divider inside the success branch. It builds it with com.yqritc.recyclerviewflexibledivider.c_2.a_2(getContext()), then calls .b(R.color.divider_line), .d(1) and .c(). The names hide their meaning. Going by the argument each one takes, b is probably the colour resource setter, d the size and c the build step. Other call sites use .a(ContextCompat.getColor(...)) for a resolved colour value. So I'm mapping b to colorResId, a to color, d to size and c to build on HorizontalDividerItemDecoration.Builder. The colour resource and the size of 1 stay exactly as they are.

I'm keeping the fully qualified name here, as the file already does, and not adding an import. That keeps the edit small. The same swap has to happen in every screen that builds dividers this way. Where a file imports c_2, that import needs to change too. After that, I should check that nothing in the project still refers to c_2. The best test is visual: the divider should look the same colour and thickness as before.